The IMAP command that removes the deleted flag does not carry a usable operation name. Every constructor of ImapDeleteFlagCommand hands its base class a name decoded from an empty byte array, so the operation shows up unnamed wherever that name is used. The command should identify itself as the IMAP STORE operation it really is. There is also a gap in its overloads: a UID range can be given with a client or a connection, but not when running inside an existing async operation context. That combination should be supported like the others.

Right now every constructor of ImapDeleteFlagCommand starts with the same super call. It passes the result of ResourceStringDecoder.decode on an empty byte array, plus the client, connection or parent AsyncOperationContext. Whatever the decoder returns for no input, it is not a meaningful operation name. So this command has no useful identity in the base class, even though it sends a STORE of the deleted flag. The rest of each constructor is fine. It builds the store request through byUniqueId, bySequenceNumber, bySequenceRange, byUniqueIdRange, byUniqueIds or bySequenceNumbers, then records commitNow.

The fix for the name is simple. I pass the literal "STORE" to the base constructor in every overload. That is the IMAP verb the command issues, so it is the honest name. A literal is better than keeping a call through the decoder. There is nothing to decode, and routing a fixed protocol keyword through a resource lookup only hides it. I will leave the sibling commands alone here. If they share the same empty-decode pattern, they probably deserve the same treatment in a separate pass, and I would check them before touching them.

While going through the overloads, I noticed they come in triples of EmailClient, IConnection and AsyncOperationContext for each way of addressing messages. That holds for single UID, single sequence number, sequence range, UID collections and sequence-number collections. The string UID range is the exception. It has the client and connection forms but no context form. I am adding that missing constructor. It mirrors its neighbours: it calls super with "STORE" and the context, builds the store through byUniqueIdRange(startUid, endUid, modificationSequence), and sets commitNow. A caller already inside a context, such as a batched or nested operation, can then issue a UID-range undelete without dropping back to a client or raw connection. I prefer this to making such callers rebuild a context some other way.

Adding an overload in Java needs a check for ambiguity. The new signature is (AsyncOperationContext, String, String, long, boolean). The existing (AsyncOperationContext, int, int, long, boolean) takes ints where it takes strings, so call sites stay unambiguous. The single-UID context form has one fewer parameter, so it cannot clash either. I still need to check for a null first argument passed as an untyped literal. Callers doing that with two strings would now see all three of the EmailClient, IConnection and AsyncOperationContext overloads as candidates. That is the same situation that already exists for every other triple, so it is probably acceptable.

Nothing else in this class should change. The store-building helpers and the commitNow handling stay as they are. If anything higher up, such as a client-level undelete method, should route context-based UID-range calls through the new constructor, that caller needs a look. The base class's use of the name, perhaps for logging or tracing, does not need any change for this.

A test should pin down two things. First, a command built through any overload reports "STORE" as its operation name, checked at least once per first-argument kind. Second, the new context-plus-UID-range constructor produces the same store request as the connection form for the same startUid, endUid and modificationSequence, and keeps commitNow. A case with equal start and end UIDs would also be worth covering, to confirm byUniqueIdRange behaves the same whichever constructor reaches it.